Saving a photo to a file goes through a different callback than the project's TakePictureCallback, which cannot be used from Camera2 as it stands and is also public. Camera2 should use it, and it should stay internal to the module.

TakePictureCallback resumes a suspended caller with the OutputFileResults when CameraX saves the file, and resumes it with the ImageCaptureException on error. Its continuation is typed CancellableContinuation<OutputFileResults?>. Camera2's take-picture code calls suspendCancellableCoroutine<ImageCapture.OutputFileResults> and hands its continuation to ImageSavedCallback. CancellableContinuation is contravariant in its type. A continuation for the non-null type therefore cannot be passed where the nullable one is expected. That stops the swap as things are. Making the callback's type non-nullable matches what onImageSaved really delivers and avoids widening the caller's type. The caller keeps a non-null result and needs no null checks. The class takes Camera2 and Camera2.PreviewOptions and exists only to bridge CameraX, so I am narrowing it to internal rather than keeping it in the public surface.

Alongside this, Camera2 switches to TakePictureCallback. getPhotoBitmap moves to PhotoCaptureCallback, and openPreview invokes OpenPreview directly. setFocus becomes internal, probably because code outside Camera2 now needs it. That still needs a check. OpenPreview also moves to the getter-style selectors on the options. A test should pin down two things. A successful save resumes the caller with the results, and the code after it still reads the resolution. A save error surfaces as the ImageCaptureException from the suspending call.